The shared file/URI helper in com.huawei.fastapp is named FileUtil2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every media module depends on it: video, image, record and media. Each uses it to turn app URIs into real paths, to turn paths back into internal or temporary URIs, and to copy files into the gallery. We want the helper to carry a name that describes its job, so that readers and future contributors can find it and understand it. Behaviour must not change anywhere.

VideoManager calls into FileUtil2 in three places. getInternalPath passes the FastSdkInstance callback helper to toInternalUri. saveVideoToAlbumAction calls transformToPath to resolve the incoming filePath, and later calls copyFile to put the video under DCIM/Camera before sending the media-scan broadcast. The same class also backs toTmpUri, getPathFromUri and resolveFastPath in MediaModule, along with further calls in ImageModule and RecordManager. Apart from copyFile, every method the modules call on it is about mapping between app URIs and file system paths, and the current name hides that.

I'm renaming the class to FileUriUtils and keeping every method name and signature as it is, so each call site only needs its import and qualifier updated. I considered leaving FileUtil2 in place as a deprecated alias that delegates to the new class. That would keep two names in circulation, which is exactly the confusion we're trying to remove. Because all the callers live in this codebase, a clean rename is simpler. The class file itself moves to the new name in the same package, and I still need to search the whole project for any remaining FileUtil2 references, including reflection strings and keep rules for shrinking, before I'm done.

There are no edge cases in logic, because no method body changes. The null-helper path in ImageModule still works, and so does RecordManager's rule that a null result from toInternalUri is reported as a failure. Compilation is the main check. For tests, I'd pin down that transformToPath, toInternalUri and copyFile still return the same results through the renamed class. A save-video-to-album run should still produce the copied file under DCIM/Camera with the original name.